Several provider methods in the app's dependency module declare parameter and return types with short, unclear names such as wv.a_2, c4.j_2, com.google.gson.e_2 and ru.i_2. These do not tell a reader what is being injected, and they do not match the actual library types that callers and generated factories expect. The module should declare the real types: RxJava BehaviorSubject streams, the Room database callback and its SQLite database argument, Gson, and libphonenumber's PhoneNumberUtil. The code should then read clearly and the dependency graph should stay consistent from module to factory. Behaviour must stay the same.

AppModule's provider methods currently accept and return types under opaque names. The permission, user-info, and trip-sync progress streams are typed as wv.a_2<T>. The database callback is built as androidx.room.x0_2.b_2, and its override takes a c4.j_2. The account queue and the physical-location sync worker take a com.google.gson.e_2. provideRuntimeInfo returns ru.i_2, built through ru.i_2.e(context). None of these names says what the object is. The bodies make the intent clear: the streams are subjects that push values, the callback wraps a database and calls super first, and provideRuntimeInfo builds a per-context utility.

The need comes from the factories that consume these methods. LanguageMenuContentBinding, UserInfoUseCaseFactory and UseCaseProvider are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. They now talk about io.reactivex.subjects.BehaviorSubject<UserPersonalInfoDomainModel> and io.michaelrocks.libphonenumber.android.PhoneNumberUtil. The module signatures must name the same types, or the factories will not line up with the methods they call. So I map each opaque name to its real type. wv.a_2 becomes BehaviorSubject. The callback becomes androidx.room.RoomDatabase.Callback, with a SupportSQLiteDatabase argument. com.google.gson.e_2 becomes Gson. ru.i_2 becomes PhoneNumberUtil, and ru.i_2.e(context) becomes PhoneNumberUtil.createInstance(context).

I use fully qualified names inline rather than adding imports. This matches the style the factory files use, and it keeps each edit local to the signature it affects. I keep method names unchanged, including provideRuntimeInfo, even though it returns a phone-number utility. LanguageMenuContentBinding calls it by that name, and renaming it would ripple into the factory for no behavioural gain. The override inside the callback keeps the name a and its @Override annotation. That name still needs a look against RoomDatabase.Callback's real method names, because with the real type a mismatched name will not compile.

One edge case is provideTripSyncQueue. Both subjects are BehaviorSubject<Integer>, and the method's own doc comment warns that swapping them still compiles. I change only the types, so progressSubject must stay first and maxProgressSubject second. The same goes for the argument order into ScoutingEventsQueueSyncTask. For the permission stream and the personal-info stream, the subject type must be the same BehaviorSubject the factories provide. A plain Subject or Observable would fail to bind.

Other factories and components that reference these provider methods probably need the same treatment, and that still needs checking across the project. For tests, the main check is that the graph compiles and each factory's get() resolves. Beyond that, provideRuntimeInfo should return a non-null PhoneNumberUtil for a context. The trip-sync executor should receive progress and max-progress subjects in the documented order. The database callback should still run its base behaviour before the FTS migration and the photo deletion triggers.